When filtering the tree in a search, nodes that lie on the route to a deeper match are sometimes removed. This drops matching results from view. Every ancestor of a kept match should survive the pruning, not just the nodes whose path equals a kept path.

In startSearch, each sibling of a node on a kept path is checked. Its path is built by adding the child to the parent path. It is queued for deletion unless tokeepTreePathArr contains that exact path. The check is plain equality, so it fails in one case. Say a sibling is not a match itself but is an ancestor of a match deeper down, and only the full match path is in tokeepTreePathArr. Then the sibling is marked for deletion and the deeper match goes with it.

I'll replace the equality test with a small helper, isOnKeptPath. It loops over the kept paths and returns true if any of them isDescendant of the candidate path. TreePath.isDescendant also returns true when the paths are equal, so exact matches stay kept. Ancestors of a kept path are now kept as well.

I don't want to instead add every ancestor of each match to tokeepTreePathArr. That list probably drives other logic and would need a closer look. The cost stays a linear scan per sibling, like the earlier contains. Duplicates in the queue are unaffected.

A test should search a tree with two matches in different subtrees at different depths. It should then check that the intermediate ancestor of the deeper match is still present, while unrelated siblings are removed.